ProductCardPagerFragment overrides lifecycle callbacks under unclear short names, c7 and e7, instead of the real Fragment names. The teardown logic can't be read or checked against the lifecycle. The overrides should use the standard Fragment destroy callbacks so teardown is obvious and maintainable.

Right now the fragment overrides c7, which detaches the presenter and calls super.c7, and e7, which dismisses bottomSheetDialog, nulls it and bottomSheetBinding, and calls super.e7. The doc comment on e7 already says it drops the dialog so it does not outlive the view, so e7 is the view-teardown hook and c7 is the fragment-destroy hook. I rename them to onDestroyView and onDestroy and keep their bodies and super calls as they are. The same cleanup is happening in ProductOptionsBottomSheet, which moves to arguments, requireView, requireContext, dismiss and the named BottomSheetBehavior calls.

The risk is getting the mapping wrong, and then the presenter would detach at view teardown. The comment supports my mapping, but I still need to check it against the LifecycleFragment base class. A test should confirm that after the view is destroyed the dialog is dismissed and the binding cleared. It should also confirm that presenter.detachView runs only when the fragment itself is destroyed.